The department tree in the car-monitor screen is built from a local department store. It only appears after the server reply signals success and the store has been filled, and it always starts from department id 1. The registration flow also needs a place to pick an organisation, and this screen cannot do that. I want the screen to show the tree straight from the department tree the server returns, with search and pull-to-refresh still working. When the fragment is opened for registration (the "regist" argument), the user should be able to pick a unit and have it returned.

Today the handler's 1006 message carries an Integer. A value of -1 hides the list and search bar and shows the not-found view. A value of 1 shows them, loads department id 1 from DeptLocalBiz, fills its children recursively through addChild, and hands the result to DeptAdapter, expanded to level 1. Any other value changes no views but still ends the refresh. Search suggestions come from deptLocalBiz.getDeptNames(), and a picked suggestion is looked up by name in the same store. The list's item click calls ExpandOrCollapse on the adapter.

The problem is that the tree travels through a local store keyed on fixed ids. Id 1 is assumed to be the root both in the handler and in the clean button. The recursion relies on parent ids forming a tree, and it descends only while leaftype is 0. The server already has the tree, so I want 1006 to carry the tree's root JSONObject in obj, or null when there is none. I will parse it with Gson into a DepBean and keep it as `tree`, the whole tree as last received, alongside `root`, the subtree now shown.

I am dropping DeptLocalBiz entirely instead of writing the reply into it and reading it back. Keeping it would leave the id-1 assumption, the recursion and a second copy of the data. Search then works on the in-memory tree: addNames walks the nested lists to collect names, and findByName returns the first match depth-first. setDept marks the chosen node visible and open, wraps it in a one-element list, and builds a CarMonitorAdapter. I pass it a fixed 10, whose meaning is set by that adapter, and the mode string. Expanding, collapsing and picking a unit in registration mode move into that adapter, so the fragment's own item-click listener goes away. I still need to check that the adapter really handles those taps.

Some edge cases need care. A null obj must take the not-found branch, and only a non-null one is parsed. getArguments() can be null, and then the mode is null and the screen acts as the normal monitor. A suggestion whose name is no longer found leaves the view unchanged rather than crashing. Duplicate names resolve to the first match, as in a depth-first walk. The clean button only restores the full tree when a search result is showing and a tree has actually arrived. Otherwise tree is null and setDept would fail. Children lists may be null, so both walks check getList() before looping. While registering, no user id is stored, so the request goes out with an empty user id. That is now the expected case.

Other files have to change with this one. DeptBiz.getDeptList must post the root JSONObject, or null, in msg.obj for 1006 instead of an Integer. It must also accept the third request parameter, which I send as an empty string for now. DepBean needs getDeptname, getList, setVisibility and setIsopen and has to match the server JSON's field names. CarMonitorAdapter must exist with that constructor and handle the "regist" mode, returning the picked unit to the caller. The registration screen has to open this fragment with the "regist" argument.

A test should pin down a few things. A null 1006 shows the not-found view and still ends the refresh with 0. A sample JSON tree shows the list and offers every department name, nested ones included, as suggestions. Choosing a suggestion shows that subtree, and pressing clean restores the full tree. Pressing clean before any tree arrives does nothing beyond clearing the text. The 1002, 1003 and 1004 paths still end the refresh with state 1.